The postpaid history screen's code is hard to read because its names don't match what they do. The loader is called as if it fetched prepaid history. The click callback's parameter is called a position but holds a transaction id. The search watcher and the adapter's list have generic or copy-pasted names. The code also casts a value to Serializable when it doesn't need to. I want this screen's names to describe what they actually do, with the same naming as the prepaid and deposit screens. Behaviour must not change: same loading, search debounce and detail navigation.

The fragment loads postpaid ("pascabayar") history. It fetches once from onCreateView and again each time the show-more button is tapped, and a debounced search box calls refresh. The fetch method is named getHistroryPrabayar, which is misspelled and names the wrong product. Anyone reading the call sites would think this screen shows prepaid data. The search watcher is GenericTextWatcher2, which says nothing about its job. The adapter's backing list is menuHome, an unclear name for a list of DataHistoryPascabayar rows.

The worst name is on the click path. AdapterHistory.OnItemClickListener declares onItemClick(position: Number), but the interface's own KDoc says it receives the transaction id, which the fragment forwards as the "id" extra. The fragment then passes it to putExtra with an explicit cast to Serializable. The cast is redundant, because Number already implements java.io.Serializable, so Kotlin picks the Serializable overload of putExtra either way. Removing the cast and the java.io.Serializable import leaves the call resolving to the same overload, and DetailTransaksiPascabayarActivity gets exactly what it got before. I should still check how that activity reads "id" to confirm it expects a Serializable, but nothing on the sending side changes.

I'm taking a rename-only approach rather than restructuring. The prepaid and deposit fragments have the same copy-pasted shape: a nested AdapterHistory, a misnamed fetch method, GenericTextWatcher2, and menuHome. They are getting the same treatment: onItemClick(id), SearchTextWatcher, items, and a fetch method named for its own screen. Pulling a shared base adapter or watcher out of the three is tempting, but the row types differ and each fragment navigates differently. The deposit screen uses NavigationUtils with a Bundle and an Int id, while this one uses an Intent extra. That refactor would be riskier than the readability problem justifies. Keeping the three fragments consistent is the main goal.

Every reference to a renamed name has to move with it: both call sites of the fetch method, the addTextChangedListener call in setupUI, and getItemCount, onBindViewHolder, addData and refreshData in the adapter. Each AdapterHistory is nested in its own fragment, so renaming the interface parameter here touches only this file's anonymous listener. Kotlin callers pass onItemClick positionally, so the parameter rename breaks nothing. I'll also fold the two-line inflate in onCreateViewHolder into a single return. It's cosmetic and behaves the same.

A few things need to stay exactly as they are. The lateinit onItemClickListener still has to be set before any row is clicked, and setupUI still does that before attaching the adapter. The debounce still cancels and restarts the timer in afterTextChanged, so search refresh timing is unchanged. page is still reset to 1 in setupUI. The KDoc note that callers must notify the adapter after addData or refreshData still holds, because those methods only change the backing list.

Because the behaviour shouldn't change, a test should pin down the observable contract rather than the names. Tapping a row should start DetailTransaksiPascabayarActivity with "type" set to "pascabayar" and "id" set to that row's transaction id, not its adapter index, and the value should be read back in the same form as before. Typing in the search box should trigger one refresh after the debounce window. Show-more should append the next page without repeating the previous one. A build check across the three history fragments should confirm that no stale references to the old names remain.